When the logged-out available-circles list fails to load, the error always reads "Error fetching circle members". That message is wrong for circles and hides the real cause. Load failures should carry the actual exception, and cancellation should not be reported as an error.

Right now `AvailableCirclesForLoggedOut.load` catches every `Throwable` and returns `LoadResult.Error(Exception("Error fetching circle members"))`. That drops the original exception and its message, and the text is misleading for a circles list. The catch also swallows `CancellationException`. When paging cancels a load because the user scrolls away or the flow is collected again, the cancellation becomes an error result instead of propagating. That breaks structured concurrency and can show a false error state.

I'll keep the broad catch, but rethrow first if the throwable is a `CancellationException`, then pass the caught throwable straight to `LoadResult.Error`. I could narrow the catch to `Exception`, but that would still catch cancellation, so the explicit check is needed either way. The signed-in available-circles source, `CircleMemberPaging` and `MyCirclesPagingSource` use the same pattern and get the same fix. A test should check that a use-case failure comes back as an error holding that same exception, and that cancellation during load is rethrown rather than wrapped.